When a note is tapped in the note list, the lesson the note belongs to is held in a variable called bookmarkCourseLessonIndex. Notes are not bookmarks, and the variable first holds a lesson id before it becomes an index, so the name misleads anyone reading the code. The variable should have a name that fits notes, kept the same across the notes screens, with no change in behaviour.

In the item click handler, the code reads the note's lesson, section and page ids from the NoteModel. It walks the course's lessons, and when a lesson's id matches, it swaps the id for that lesson's index and goes on into the sections. The value is then passed as the "GenericActivityCourseLessonPositionInt" extra. Two names sit next to each other, sectionIndex and pageIndex, but the lesson value is called bookmarkCourseLessonIndex. The name was probably copied from bookmark code, and it does not fit this screen. I am renaming it to lessonIndex so it matches its neighbours.

This is a pure rename. The Integer.valueOf comparison, which unboxes and compares by value, stays as it is. So does the rule that an unmatched id passes through unchanged, and so do the intent extra keys. NotesActivity has the same pattern in its click handler and in the non-zip branch further down, where the index is also bounds-checked against courseLessons, so I rename it there too to keep things consistent. The rename must cover every use in each scope, or the code will not compile. No new test is needed beyond checking that the same lesson position still reaches the intent.